Sharing a link or other text into the app from another app does nothing today, because only shared files are handled. Shared text should open the post editor on the current account's instance, with a shared link filled in as the post's link and the body left empty.

Today MainActivity.handleIntent handles ACTION_SEND only when an EXTRA_STREAM Uri is present: it shows ReceiveFileDialogFragment, and otherwise returns, so plain shared text is dropped. I plan to keep the file path first and return after it. Then I read EXTRA_TEXT, and if it is present I navigate to addOrEditPostFragment with the current account's instance, no community, and the text passed as "extraText". The account manager may not be ready when the intent arrives, so I wait on isReady inside lifecycleScope before reading currentAccount. The editor is probably already set up to sort extraText into link or body, but that still needs a look.

The test in PostEditorTest launches MainActivity with a text/plain ACTION_SEND intent carrying a URL. It waits until AddOrEditPostFragment is the resumed primary navigation fragment, then checks that url_edit_text holds exactly that URL and that body_edit_text is empty. That confirms a link becomes the post's link and does not end up in the body.